In the create/edit doctor team screen, two things go wrong. First, after removing a member, the member count shown on the page stays at the old number, and the list may refresh before the removal is applied. Second, the "discard your edits?" prompt and the "delete member" confirmation share one dialog. Whichever opens first fixes the text and buttons for both. Pressing back after a delete can show the delete prompt instead of asking to discard unsaved changes, or the reverse. Each prompt should always show its own message and do its own action, and the count should match the list.

Right now showDeleteDialog and showCancleDialog both build and reuse the single `dialog` field, and each builds only when that field is null. The doc comment on showDeleteDialog already admits that whichever method runs first decides the text and click handlers for later calls. So if a user deletes a member and then tries to leave, showCancleDialog finds `dialog` non-null and shows the delete prompt with its delete handlers. If they back out first, a later delete shows "确定放弃吗" and finishes the activity. That is a real behaviour bug, not just cosmetic.

One fix is to drop the null check and rebuild the dialog on every call. But showDeleteDialog's lazy build looks deliberate, and rebuilding would mean touching that method as well. I'd rather give the cancel prompt its own field, `cancleDialog`, built lazily the same way, with its button handlers dismissing that instance. Then the two dialogs never interfere. One edge case is left: the message depends on WhereFrom and is set only when the dialog is first built. WhereFrom probably doesn't change during the fragment's life, but that still needs a look. I'll update the comments so they no longer describe the shared-field behaviour.

Separately, upDrListByDelete calls mMyAdapter.notifyDataSetChanged() before the loops that go through mActivity.list against mDoctorList. The adapter is refreshed before the list is updated, and nothing updates mMemberCount. I'll move the notify to the end and set mMemberCount to mDoctorList.size() + 1, the +1 probably being the team creator, who is not in mDoctorList. I should check that the code that fills the team page computes the count the same way so the two don't disagree.

Tests should cover: open the delete dialog, then call showCancleDialog, and check that the cancel text appears and confirming finishes the activity; do it the other way round too; and after a deletion, the count text equals the remaining doctors plus one, with the adapter showing the reduced list.